ProfileBaseBinding, like the other shared abstract bindings in app.ui.binding, can only be built through its constructor. Callers cannot inflate or bind its layout in one step. Generated-style bindings should offer that, so that screens can inflate the shared layout directly without casts or boilerplate.

Today ProfileBaseBinding is an abstract ViewDataBinding. Its constructor only stores the icons, editText and layout views. There is no static entry point, so every caller has to go through DataBindingUtil itself and cast the result. I want it to match the convention of generated bindings: two inflate overloads and a bind method. The full overload takes inflater, root and attachToRoot. The short one passes null and false. Both inflate overloads delegate to DataBindingUtil with R.layout.cell_send_comment, the layout whose views this class exposes, and bind delegates to DataBindingUtil.bind. I rely on DataBindingUtil rather than constructing a concrete subclass. That way the data binding mapper picks the right implementation and I do not have to hard-code one. This needs new imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

The same pattern goes into the sibling base bindings, each pointing at its own layout. One edge case is bind on a view from a different layout: the cast may then fail or return null. A test should inflate cell_send_comment through each entry point and check that icons, editText and layout are non-null. It should also check that attachToRoot is respected.